The settings screens for auto-translation, the nearby-hotspots entry and the debug section have nothing to reach through the app's shared service object. There is no language or translation service, no hotspot session and no feature switch, so these pages cannot be built or tested.

Today AppServices builds deviceInfo, userPreferences and serviceManager in its constructor. It exposes them through getters, including several aliases for serviceManager. The new settings code reaches everything through AppServices. The auto-translation fragment reads instance().languageServices.autoTranslation. The hotspot preference calls getInstance().getSessionProvider().launch(...). The debug gate lives in a FeatureManager. So AppServices needs three more entry points.

I build the language services eagerly in the constructor as a public final field, the way the existing services are built. That fits because the auto-translation manager and its storage should exist for the app's whole life. The hotspot session provider only matters when someone opens the hotspots entry, so I create it lazily on first getSessionProvider() call. The null check is not synchronized, which is probably fine from the UI thread. FeatureManager keeps no state and reads the debug flag and dev mode each time, so getFeatureManager() can return a new instance on every call. Tests should cover removing a pair only after confirming, with the pair rows read back from the manager's stored preferences.